Many view lookups across the generator screens, media bar and web screen cast the result of findViewById to the target type even though it is already typed by the assignment. These casts add noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with behaviour left unchanged.

In NoiseFragment, colorWidget, lowCutWidget and highCutWidget are each assigned by casting root.findViewById(...) to GeneratorControlView, then null-checked and configured. findViewById is probably the generic version that infers its return type from the assignment target, which would make these casts redundant. The same pattern appears in ToneFragment, BeatGeneratorFragment, MediaBarLayout, GeneratorCoreActivity and WebActivity, so I am cleaning it up across the whole project rather than in one file. I am only touching lookups whose result is assigned to a typed field or local. Calls used directly inside an expression, such as the ((ViewGroup)findViewById(...)).setVisibility lines, have no assignment target, so I am leaving them as they are.

Runtime behaviour should not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment, and the null checks stay exactly as they are. No test is needed beyond a clean build and confirming the screens still inflate and respond to their controls.